The database declares its content tables through old entity classes, while the screens work with the model package's phrase, letter and dialogue types. The database should be backed by those model types. The tables, schema and version must not change, so the bundled asset and installed databases still open.

Today the @Database annotation on AppDataBase lists VideoPhrasesModel, LettersModel, DailyPhrasesModel and LessonDialogueModel, plus model.ClockInModel. I want the four content entities to be model.VideoPhrase, LetterItem, DailyPhrase and LessonDialogue, imported next to ClockInModel. The class comment warns that the entity list must match the tables that the migrations and the bundled asset create, because Room checks the schema on open. So the new classes must keep the existing table names, such as VideoPhrasesModel and LettersModel, which the invalidation tracker in AppDataBase_Impl still names. They must also keep the same columns.

That is why I keep version 4 and the existing hashes rather than bumping the version and writing a migration. The stored schema is not supposed to change, only the Java types behind it. VideoPhrase keeps the column names as fields, such as detailVideo and detailImage, and offers readable getters on top. The DAOs probably also need their return types switched, which I still need to check.

A test should open the asset database and run the open delegate's onValidateSchema directly, because Room trusts the asset's identity hash and skips that check. The test should also fill one row per content table and confirm that every query maps each column to the field of the same name.